When a note is saved in the afternoon or evening, its timestamp is recorded in 12-hour time with no AM/PM marker, so 15:30 comes out as "03:30". Afternoon notes then look like early-morning ones. Timestamps should record the real 24-hour time of day.

In NotesResponseListener, the current time comes from Calendar.getInstance(). It is formatted with a SimpleDateFormat pattern of "yyyy-MM-dd'T'hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no 'a' marker, so nothing tells morning from afternoon. The result looks like an ISO-style datetime but loses half a day for anything after noon. The fix is to use HH, which is the 0–23 hour field. I'll also update the comment above the format so it stops describing the old behaviour.

I could add an 'a' marker instead, but the 'T' separator suggests the value is meant to be ISO-like. Whatever parses or sorts it probably expects 24-hour digits, though I should check how formattedDate is consumed later. Edge cases are midnight, which HH renders as "00" where hh gave "12", and noon, which stays "12". A test should fix a Calendar at 15:30 and at 00:05 and assert the formatted hours are "15" and "00".